The data binding layout tests do not cover the item details pager screen or the provider about screen. I want a test showing that both inflate through the generated binding mapper into their implementation classes, with the pager's provider header include and view pager wired to the right views.

The test class already inflates other layouts through DataBindingUtil and checks the resulting bindings. Nothing checks fragment_item_details_pager or fragment_provider_about. If the generated mapper stopped knowing one of these layouts, or an id changed, the fragments would probably only fail at runtime. I'm adding one test that inflates both with a null parent, so no fragment or activity setup is needed, and asserts each result is the generated Impl class. An instanceof check is enough to show the mapper produced the binding.

For the pager, a class check alone won't show that mapBindings resolved the views. The provider header is an include, so I assert that providerHeader.root's parent is the same object as providerHeaderWrapper. I also assert that the `pager` field is the same view as root.findViewById of R.id.container. That second check pins the id mapping, because the field name and the id differ. No production code needs to change.